Rotating the screen (or any other recreation) on the organization selection screen stacks a second organization list fragment on top of the one the system restores. This makes duplicate lists and wasted work. After recreation there should be exactly one list.

Right now onCreate in OrgSelectionActivity always builds a fresh OrgListFragment and adds it to R.id.standalone_list in a new transaction. On a configuration change the FragmentManager already re-attaches the fragment it saved. So every rotation adds one more instance into the same container. The fix is to add the fragment only on a first launch, which is when savedInstanceState is null. On recreation the restored fragment is left as it is. I prefer this to removing and re-adding the fragment, or to replace(): those would throw away the restored fragment's state and repeat its setup for no reason.

One edge case remains. When the activity is restored, the frag field is no longer assigned. Any code that reads frag probably needs a look, for example to find the fragment by its container id. A test should rotate the screen, check that the container holds a single OrgListFragment, and check that choosing an organization still works.